The generated data-binding classes for several screens look up their views through `R.id_2`. The merchant list for integral goods, the integral detail and mall list, the scenic order detail, the QR code detail, and the store settings and store detail screens all do this. It is unclear what `id_2` is. The view ids in the app's layouts are normally generated under `R.id`. These lookups should resolve to the same ids the layouts declare. Then the screens compile, and views like the refresh layout, the load-failure panel and the list reach their binding fields.

Each binding's static initializer builds `sViewsWithIds`, a `SparseIntArray`. It maps a view id to the slot index that the constructor later casts into a typed field. In this file that covers `lt_load_refresh`, `rl_background_item`, `iv_good`, `bn_conversion`, `lw_good_list`, `st_refreshLayout`, `lt_loadfail` and `tv_loadfail`, in slots 5 and 7 to 13. Every key is read from `com.ixderio.haifu.haifu.R.id_2`. That is probably not where aapt puts these ids, which would explain why they fail to resolve or point at the wrong values. If a key is wrong, the view never lands in its slot, and its field ends up null or mismatched.

The fix is only to point every key at `R.id`, keeping the names and slot numbers exactly as they are. The comment warns that the slot numbers must match the casts in the constructor. Renumbering slots or adding views would break that link, so I leave both alone. A thorough fix means editing every binding class that uses `id_2`. That includes the other activity bindings, whether they write `R.id_2` fully qualified or through an import. I still need to search the project for any leftover uses of `id_2`. A test should inflate each affected layout through its binding and check that fields like the refresh layout, the failure text and the list are non-null and of the expected view type.